Editing a daily report has three problems. A "失败" (failure) toast appears even when the edit saved and only the follow-up push notification failed. People loaded from the server lose their ids. If only new attachments are uploaded, the saved path list begins with a stray comma.

Right now `onFailure` shows the "失败" toast for every failure code. That includes 732, which probably belongs to the push message sent after a successful edit, so the user sees a failure message for a save that worked. I'll keep hiding the loading dialog for every code and skip the toast only when `code` is 732. Every other failure code should still toast, and a test should check both cases.

In `bindInfo`, each `PeopleInfo` built from the JSON gets a `name` and a `headUrl` but no `id`. The copyId, copyName and copyAvtars lists are meant to stay parallel, one item per person, so anything that reads ids will be wrong. I'll also read `id` from the object. When the map is built, an empty `path` with a non-empty `upload` currently gives ",upload". I'll add a branch that stores `upload` alone in that case and leave the both-non-empty join as it is. Tests should cover the empty-path, empty-upload and both-present cases.